In the reservation list screen, a reserved order can only be opened. Staff also want to remove a reservation directly from the list, so each row needs a visible "删除" (delete) control next to the order details. The list tests should expect that control on every row.

The test in ReserveActivityTest builds ReserveActivity and waits for two children in rv_list. It then compares the concatenated text of each row against a fixed string that ends with the party size ("人数：2 " and "人数：3 "). Once the row layout gains a delete control labelled "删除", the `text(...)` helper probably picks up that label as well, so the expected strings have to include it. The text helper appends a trailing space after each element, so the new label comes at the end followed by a space. Both row kinds need it: the table-seat row with 客位 and the takeaway row with 点餐码.

I keep the rest of the test the same. Tapping "订单ID：8001" must still open the detail activity, which checks that adding the button does not steal the row's click. A separate test could cover what tapping "删除" does. This one only pins down that each row renders the control after the existing fields.